XmlTag behaves differently from one machine to another, and one of its lookups quietly changes the document. Text with accented or other non-ASCII characters gets garbled when it goes through load(String), or through save followed by load, on any machine whose default charset is not UTF-8. Separately, calling find(xPath, true) for a path that does not exist adds an "empty" child to the tag, which then appears in getSubTags and toString. Parsing and saving should give the same result everywhere, and a lookup should never change the tree.

Right now load(String) turns the text into bytes with a bare getBytes(), so the bytes come out in the platform default charset. It then hands them to load(InputStream), which as far as I can tell reads its input as UTF-8; I want to confirm that in the stream loader. On a UTF-8 platform this works by luck. Elsewhere any non-ASCII character is encoded one way and decoded another. save has the same problem from the other side: its OutputStreamWriter uses the default charset, so a file written on one machine cannot be reliably read back by load. My fix is to use StandardCharsets.UTF_8 in both places so they match the parser. I prefer that over making the loader follow the default charset, because UTF-8 is what the parser already expects, and it keeps saved files portable. save still flushes and leaves the caller's stream open.

The find(xPath, findEmpty) fallback builds new XmlTag(this, "empty"). That constructor links the new tag to this one as a real child, so a failed lookup grows the tree. I need a parentless fallback and want to use the single-name constructor new XmlTag("empty"). I still need to check that it exists and leaves the tag detached. Callers still receive a tag named "empty" when nothing matches and the real match otherwise.

Tests should cover three things. Accented text must survive load(String). A save then load round trip must keep non-ASCII characters intact. After find with findEmpty on a missing path, the returned tag must be named "empty" while getSubTags and toString of the searched tag stay exactly as they were.